The contact and message detail screens implement the rating bar's change listener through an unreadable interface, b_2, with a callback named a. Code that reacts to a picked rating is hard to follow and maintain. The listener and its callback should have meaningful names.

Right now ContactDetailActivity implements io.techery.properratingbar.b_2 and overrides a(ProperRatingBar), which calls processAccount(account, 1) on any rating change. MessageDetailActivity has the same pattern, calling processAccount(account, ACTION_POST_RATING). Nothing in the names says this is the rating-picked callback, so a reader has to trace the bar's code to see when it fires. I'm renaming the interface to RatingListener and the method to onRatePicked. Behavior stays the same: the bodies and the posted action are untouched.

I'm doing a rename rather than wrapping the bar in a local adapter, because the bar library's own declaration has to change for the names to hold everywhere. That also means every implementer must be updated together. These two activities need it, and the library interface and the place that invokes the callback are probably among the other changes. I still need to search for any other implementers of b_2. Compiling the project covers most of it. A test should check that picking a rating still triggers processAccount with the rating action.